Several UI test classes each define their own private helper that reads a TextView's text by id. WalletTest goes further and inlines the same casts. The copies drift and clutter the tests. One shared text helper should be used instead, so the tests read uniformly and stay easier to maintain.

In this test class there is a private static text(MainActivity, int) that finds a TextView by id and returns its text as a string. ProfileTest and LiveRoomsTest carry near-identical copies: one takes an Activity, the other a View row. WalletTest repeats the TextView cast inline. The duplication comes from each test growing its own helpers instead of relying on the common base. The cleaner route is for these tests to call a text helper that all of them can reach, probably on AppTestCase. It should take a View or an Activity so that both row lookups and screen lookups work.

For this file that means deleting the local text method and the TextView import, which becomes unused. The existing calls should then resolve to the inherited helper with the same argument shapes. I still need to check that the shared helper covers a MainActivity argument and returns an identical string. The behaviour of the assertions should not change, so the existing MeTab tests passing unchanged is the check.